The banner click handler in CompositeUtils picks its destination by switching on bare numbers 0 through 4. Readers have to check the comment to learn what each number means, and the switch can drift from how Banner defines its actions. The switch should refer to Banner's own named action values, with every banner routing to exactly the same screen as it does today.

Right now the switch on `banner.action` uses literal cases 0, 1, 2, 3 and 4. Only the comment above it explains them: web page, deal detail, movie detail, cinema detail, and the deal list for that cinema in the current city. Each case fills the intent with its own extras and target: `AdvertisementWebViewActivity`, `TicketsDetailActivity`, `MovieDetailActivity`, `CinemaDetailActivity`, and a built deal-list URL. The numbers are a protocol that belongs to `Banner`, so the switch should name them through Banner's constants: `BANNER_ACTION_URL`, `BANNER_ACTION_TICKET_DETAIL`, `BANNER_ACTION_MOVIE_DETAIL`, `BANNER_ACTION_CINEMA_DETAIL` and `BANNER_ACTION_CINEMA_TICKETS`. I am not defining local constants here, because that would just add a second copy of the same mapping.

Only this file changes, so I need to confirm that `Banner` already declares these values and that each one is a compile-time `static final int`. A switch case will not compile otherwise. Each value must also equal the literal it replaces, or banners would quietly route to the wrong screen. The case bodies and the comment stay as they are. A test should take each of the five action values and check that it produces the same target activity and extras as before.